Report file naming still leans on the `textutils` helper module for a single-character swap in the sub-type, and it reads the clock from the time provider as a property. The file should drop that dependency and use the time provider's current accessor, so the module can be retired cleanly without changing any generated file names.

Today the use case builds the sub-type part of the name with `subType.lowercase().replaceChar(' ', '_')`, imported from `textutils`. The Kotlin standard library's `String.replace(Char, Char)` does the same job, swapping every space for an underscore, so "Daily Patterns" still becomes "daily_patterns". Keeping an extra import for that adds nothing. The timestamp code reads `currentTimeProvider.clock` twice. It needs to call `getClock()` instead, probably because the provider now exposes the clock through a function. That needs a look in the provider itself. I keep the clock's own zone for `ZonedDateTime.ofInstant` so the stamp still follows the injected clock.

Other callers of `replaceChar` and of the provider's clock probably change too. A test should pin down two things. A multi-word sub-type must give lowercase words joined by underscores, with every space replaced, not only the first. With a fixed clock in a non-default zone, the stamp must render in that zone as yyyy-MM-dd-HH-mm.